When a reminder fires while the device is locked, the notification activity only shows over the lock screen on devices below Android 13 where the storage permission has been granted. Elsewhere it never appears over the keyguard, never turns the screen on and does not keep the screen on, so the reminder can be missed. The reminder should always wake the screen and show over the lock screen. The wallpaper background should still be used only where it is supported.

Today the whole lock-screen block in ReminderNotifyActivity sits behind one combined condition. The device must be locked (isKeyguardLocked()), it must not be Android 13 or above, and the app must hold WRITE_EXTERNAL_STORAGE per FeatureFlags.hasPermission. Only when all three hold does the code set the wallpaper drawable and add FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WALLPAPER. The comment says the wallpaper is used as the background when the device is locked and the storage permission is held. But the window flags that make the reminder visible were tied to that same check. So on Android 13+, or without the permission, a locked device gets none of them.

I'll split the condition. The outer check stays isKeyguardLocked(). Inside it, the version and permission check guards only the wallpaper work: peekDrawable, setBackgroundDrawable, and FLAG_SHOW_WALLPAPER, since showing the wallpaper only makes sense when we are using it. The show-when-locked, keep-screen-on and turn-screen-on flags get added whenever the device is locked. I keep these flags as they are rather than switching to newer APIs such as setShowWhenLocked, which keeps the change small. The delayed clearWindowFlags call after 10 seconds stays as it is. It probably still needs a look to confirm it clears the flags now set in more cases. A test should pin down three cases on a locked device: Android 13+ gets the three visibility flags without FLAG_SHOW_WALLPAPER; pre-13 with the permission gets all four plus the background; pre-13 without the permission gets only the three.